The OM and BDM hand-off tests only check that a forwarded customer leaves the sender's list and has its assignment fields saved. They never check that the receiving user can actually see that customer. The tests should prove the customer reaches the right person, so that broken hand-offs get caught.

Right now the two forwarding tests in TseOmTest only check the sender's side. Customer "602" is no longer found in the list, and its stored record has supid 9, supdate 2024-05-10 and suptime 10:30. Customer "603" is checked the same way with supid 4. Neither test logs in as the supervisor the customer was assigned to. So if a screen filtered on the wrong field, the tests would still pass while the assigned supervisor saw nothing. I'll add a login as the receiving supervisor and assert that the customer shows up in that list. For "602" that is sup2 with password sup223, opening imageView2. For "603" it is sup1 with password sup123, tapping imageView3 twice to reach the screen.

I'm asserting find(...) >= 0 rather than an exact position, because other seeded customers may share the list and order shouldn't matter here. The mapping from supid to login, with sup2 for 9 and sup1 for 4, is something I still need to confirm in the test data. The same gap exists in BdmTest, and it needs matching checks. There, "506" should appear in the list behind imageView6 on the details screen, and "507" should appear for bde1 under imageView2.